Two problems with episode comments. When a comment is refreshed from a newer copy, its author and time are not updated, so the top row of a thread sheet can show no author and a zero date. Also, a comment the user has reported can appear again on a later visit once its text or counts have changed. A comment should be treated as the same comment whenever its id matches, and refreshing it should bring over its author and time.

Today `EpComment.equals` compares the id together with the message, like state, like count and reply count. Anything that finds a comment by equality, such as a kept set of reported comments, probably misses a newer copy once one of those fields has changed, so the comment shows again. `update` copies the text, counts and episode codes but not `user` or `createTime`. A copy that starts without them keeps a null author and a time of 0, which probably explains the missing author and the 1970 date on the thread's first row. I'll make `user` a `var`, copy it and `createTime` in `update`, and base `equals` on the id alone, which matches `hashCode`.

With equality reduced to the id, `ItemDiff` can no longer use `==` for `areContentsTheSame`, or edits and like changes would never redraw. I'll give it a contents selector. The old one-argument constructor stays and passes the bean itself, so the other beans keep their current diff. Comments will compare message, like, like count and reply count. Because `user` is now a `var`, the check in `CommentOptionsSheetBuilder2` can't smart-cast, so it becomes a safe call. A null user still fails the check as long as the session's user id is never null, which I still need to confirm. Tests should cover two things: a reported comment stays hidden on a later visit, and the thread's top row shows its author with no 1970 date.